The exam history code uses meaningless local variable names. The callback that loads exam history types holds the activity in a variable called v1. Other exam history files use names like v2, xyz and str for the screen or a formatted date. Rename these so the code is easier to read. Error handling and navigation must behave exactly as they do now.

In ExamHistoryTypesCallback, both failure paths cast view to ExamHistory, keep it as an Activity named v1, finish it and start ConnectionFail. The first path runs on a null body or a false status and passes isMaintenance true. onFailure passes false. The name v1 says nothing about what it holds. I'll call it screen, because it is the activity the user is looking at. Using the same name in ExamHistoryDetailsLoader, which uses v2 for the same role, keeps the exam history code consistent. In the adapters, xyz and str become formattedDate, since they hold a date string.

This is a rename only. The cast, the order of finish then startActivity, and each isMaintenance value must stay the same. I keep i1 as it is, because it is reasonably clear and renaming it adds churn. No behaviour changes, so no new test is needed. If anything is checked, it should be that both paths still open ConnectionFail with their current maintenance flags.